The device detail screen stops refreshing once the user leaves it and comes back, for example after opening the device settings from its menu and returning. New charge readings never show until the screen is reopened. A detail or settings screen opened for a device id that cannot be found also misbehaves: confirming delete, or saving valid settings, does not fail cleanly. In that case both actions should show their usual error message and leave the screen usable, with the save button still enabled. Tests should cover both situations.

In DeviceActivity, the periodic `refreshTask` starts once, from `onCreate`, and then reschedules itself. `onPause` removes it from the handler, and `onResume` only calls `onSyncFinished`. So after any pause, such as opening DeviceSettingsActivity from the menu, nothing restarts the loop. My plan is to move the first `refreshTask.run()` out of `onCreate` and into `onResume`, after `onSyncFinished`. I considered keeping the call in `onCreate` and also re-posting it in `onResume`. That would start two loops on the first launch, because `onResume` always follows `onCreate`. One start point in `onResume` pairs cleanly with the removal in `onPause`. The comment on `refreshTask` should then say that `onResume` restarts the task.

Repeated refreshes also reach the chart code. Today it builds the chart view only when `chart` is null, so later calls never show a new dataset or renderer. I'll have each call remove the old view from the `R.id.chart` layout and add a fresh one built from the current data.

For an id that never resolves, `selectedDevice` stays null. `DeleteDeviceTask` then calls `delete()` on null in the background, which probably crashes instead of reporting a failure. I'll make it return false when `selectedDevice` is null, so the existing failure path shows `device_delete_error`. In DeviceSettingsActivity, once the threshold inputs pass validation and `device` is null, it should show `device_settings_save_error` and return before touching the device or disabling anything. The related pairing form changes are separate and are covered by their own test.

The first test pairs a phone and a "Tablet", opens the tablet's screen, and clicks `action_device_settings`. It finishes the top activity, adds a 50% point to the server under its lock, and then waits for `avgChargeText` to start with "Average charge percentage: 50". The second test builds DeviceActivity with the id "gone", confirms delete, and waits for the delete-error toast. It then reuses the same intent for DeviceSettingsActivity, fills name, charged-above and low-below with valid values, and clicks `button6`. It asserts the save-error toast and that `button6` is still enabled.